The settings screen, and several other activities, use local and parameter names that mislead readers. Listener callbacks still have placeholder names like arg0 and arg2. The phone-whitelist dialog calls its five fields "father", "mother" and "other", though they are just numbered entries. The tamper-alert state is stored in a field called simply `remove`. The response callback labels its integer routing code `cmd`, while other activities use other names for the same parameter. I want these names cleaned up so the code says what it means and the callback reads the same everywhere, with no change in behaviour.

The settings activity works, but its names make it harder to follow than it needs to be. The list's item-click listener and the spinner's selection listener use arg0, arg2 and arg3 for parent, position and id. The whitelist dialog builds five EditText fields named editFather, editMother, editOther, editOther4 and editOther5. Their hints, though, are just the phone-number label plus 1 to 5, and the positive button joins them with commas into pendingWhitelist. So the family-role names carry no meaning the UI uses. The upload-interval handler spells its local `intervel`. The loading dialog helper calls its image and animation spaceshipImage and hyperspaceJumpAnimation, which says nothing about a loading spinner.

The field most worth renaming is `remove`. It holds the tamper-alarm state, 0 off and 1 on. It is read directly as the spinner index in the REMOVE dialog, set from the "remove" key of the settings JSON, and committed from pendingRemoveAlert when the REMOVE command succeeds. A bare `remove` next to pendingRemoveAlert looks like a verb or a flag for deleting something. I'll call it removeAlert to match its pending counterpart. The JSON key "remove" must stay exactly as it is, because that is the server's field name. Only the Java field changes, and the spinner comment that mentions it gets updated too.

onResponse is the callback for ServerRequest's response listener. Its parameters here are requestName and cmd, and the integer routes the reply: 0 is the settings read, 1 is a command that waits for a reply, 10 is fire-and-forget, and 2 is another JSON reply. Every implementing activity names these differently: url/state/result, sn/usercode/response, tag/state/response, tag/tagNumber/response. In Home the int is even called `state`, which clashes with the JSON "state" field it then reads. I'll settle on method, tag, response across all of them, since tag best describes a caller-chosen routing number. In this file that means rewriting each `cmd ==` branch test and the explanatory comment to use `tag`, keeping the values 0, 1, 10 and 2. I'm only renaming parameters of an overriding method, so the interface signature itself doesn't need to change. Still, the interface declaration probably deserves a look so its names match.

I could have gone further and turned the whitelist fields into an array built in a loop. That would change how the dialog is built, and I want this pass to be purely about names, so I'm keeping the five explicit blocks. The same goes for the tag values: swapping in named constants would be nicer but touches every request site, so it can wait.

Alongside this file, the other activities get the same treatment. In DeviceHistoryView and DeviceTracking, click and check listeners move from arg0/arg1 to v, buttonView and isChecked, and in those two as well as Home and Monitoring onResponse gets the shared names. DeviceTracking's map-status callback int becomes reason. Its isAppInstalled parameter becomes packageName, because that is what getPackageInfo takes. EditClock's setWeekFlag takes a char named minSpan, which becomes flag. In every case, each use inside the body must be renamed along with the declaration, or the build breaks or, worse, silently uses a field.

There is nothing new to test, since behaviour should not move. The checks are that the project compiles and that the main flows still work. Loading settings should still set the tamper spinner from the server value. Saving the whitelist should still send five comma-joined entries, empty ones included, for example "111,222,,,". Each response tag should still reach the same branch.